Some generated binding classes (the toolbar-with-fab binding, the fab-list binding and the toggle-buttons binding) each carry their own copy of inflation setup, while the layout mapper also builds some bindings itself by calling protected ViewDataBinding steps it cannot reach. The mapper should be the one place where these bindings are built from an inflated root, and it should compile.

Right now ToolbarFabBinding, FabListBinding and ToggleButtonsBinding each have a public (root, component) constructor. It maps the root into slots with ViewDataBinding.mapBindings, casts the slots to the button, toolbar, list or toggle views, clears the marker tags on the button or toggle views and on slot 0, calls setRootTag and invalidateAll. The mapper already does this by hand for SimpleViewBinding, but it calls ViewDataBinding.mapBindings directly. mapBindings and setRootTag are protected, so the mapper cannot legally call them. I am adding an abstract, never-instantiated ViewDataBinding subclass that re-exposes mapBindings and sets the dataBinding root tag for a given binding. Then I switch the mapper to use it and drop the per-class inflation constructors, so this setup lives in one place.

The mapper still needs a look for the activity_category, activity_payment_mode and category_filter_item cases. Each must rebuild the same steps: 4 slots with sViewsWithIds for the two fab layouts, and 5 slots with no id map for the toggle layout. It must also clear every marker tag before setting the root tag. The ToolbarFabBinding path also set mDirtyFlags to -1L, so the mapper has to carry that over too. A test should inflate each layout and check that the returned binding has the right views, that the root's tag gives that binding back, and that all dirty flags start out pending.